Editing a profile today opens a bare form of text fields and switches instead of the app's full configuration edit screen. It lacks the advanced section, the override-script menu and the properties dialog that a file profile's name belongs in. Opening a profile for editing should show the real configuration edit screen, with leaving it returning to the list and Save storing the profile. Bad input must still be refused: a blank name with its toast. Valid edits must still be saved, trimmed, and for a subscription fetched again. The profile tests should drive that screen the way a user would.

Right now the profiles page renders a private EditForm when a profile is being edited. It holds its own text-field states for name, URL, user agent and interval, plus toggles for updating through the proxy and disabling overrides, and for a file profile the configuration content. The tests lean on that flat layout: they type straight into "Name" and tap "Rename" as if the override script were a plain button on the page. I want the page to host UiUtils.ConfigurationEditScreen instead. It needs a message host, provided through DisplayLocals.localMessageHost, whose leave action sets editing back to null, and it takes a mode of 0 for URL profiles and 1 for file profiles. The hand-written form then goes away entirely.

That moves controls into places the tests have to reach. The override script now sits under the advanced fields, in a menu on the script row, and that menu opens as a popup. A file profile's name lives in a properties dialog, opened by a button that shows the current name. Dialog and popup content is in a separate window, so the existing type helper won't find it. I need a popup-aware version that finds the labelled node in the popup, walks up to whichever ancestor carries SetText, invokes it and idles. There is a second problem: menus and dialogs keep asking for frames, so idling never settles. Pausing ShadowChoreographer at the top of both editing tests means frames only come as idle advances the clock.

There is an edge case in the file test. After the name is blanked, the button that opens the dialog shows " ", so the second round has to tap " " to reopen it. After each Done in the dialog I idle before tapping Save. The screen's slots also depend on telling scope-taking content apart. A Kotlin function-type check probably misjudges an object that is both a Function2 and a Function3, so I'll route that check through Java's instanceof. Button content should get a plain slot and no scope.

The tests should pin down several things. A blank name is refused with the name-required toast. A padded name is stored trimmed as "Travel notes", and the new file content is saved. For the subscription, the stored row should carry override script 7, the new URL, interval "6", the name "Renamed" from the fetched config, and a lastUpdatedAtMillis above 1, which proves the save fetched again.